When a side-loading task starts, the code decides whether it is an away download by trusting a flag stored on the task. That flag can be stale or wrong, so download-restriction checks can be skipped or applied wrongly. Base the decision on whether the task actually has a local address.

In the start callback, `startSideLoadingTask` checks download restrictions only when `task.get_isSideLoadLocal()` returns false. If the restriction check fails, the task ends through `handleTaskError` with `DOWNLOAD_NOT_PERMITTED`. The stored flag does not always match the task's real situation. A task with no local IP can still be marked local from an earlier attempt, and then it bypasses `TranscoderDownloadUtils.getDownloadingDisabledReasonForTask`. The local IP is the more direct signal, so I branch on `task.get_localIp() == null`.

Inside that branch I also set `isSideLoadLocal` to false. Code further down that reads the flag then sees the same answer as this decision. I leave the flag alone when a local IP exists, because the lines here give me nothing to set it from. Whatever sets it to true probably still needs a look. A test should pin two cases. A task with no local IP but the flag set to true must now run the restriction check, fail with `DOWNLOAD_NOT_PERMITTED` when restricted, and have its flag cleared. A task that has a local IP must skip the check.